Paging through a writer's contents is broken. The writer-contents requests are sent with a category id and the writer name in place of the writer id and the paging key. So the list can't be loaded, and "load more" is decided by whether a writer name exists instead of whether we're past the first page. The section title shows the writer id instead of the name. Writer listings need to load and paginate correctly.

Today `ListContentsByWriterCoroutine` calls `getWriterContents(categoryId, 48, writerName)`, and the free variant does the same with `getFreeWriterContents`. The writer name ends up in the slot that should carry the paging cursor, and the category id sits where the writer id belongs. `PublishContentsCoroutine` then sets `isLoadMore = writerName != null`, so any named writer is treated as a follow-up page. It also sets `sectionTitle = writerId`, which puts an id in a place users read. The lambda parameter named `lastEvaluatedKey` in the title update would also shadow a field of the same name once that field exists.

I'll pass the request's `lastEvaluatedKey` through to the publishers. `isLoadMore` becomes `lastEvaluatedKey != null`, meaning "not the first page", and `sectionTitle` takes `writerName`. I'll rename the lambda parameter to `nextKey`. The free publisher keeps deriving its title from the resolved author of the first ebook. Callers of both list coroutines probably need updating, because constructor parameters are reordered and renamed. Tests should check that a null key gives `isLoadMore` false and a non-null key gives true, and that the section title is the writer name.